Several event handlers in the execution event-entry step open a monitor datasource connection, call the superclass handler, and close the connection in a finally block. When the handler's work fails and the close also fails, the close failure is wrapped and thrown. It replaces the original error, and the code comment even says so. Operators then see only a connection-close SQLException and lose the real reason the event failed. I want the original failure to always reach the caller. A close failure should still surface when the handler itself succeeded.

Five overridden handlers follow one pattern: handleOM_OnTimeEventEntry, handleIE_State_Changed, handleIE_Called_Execution_Exists, and the two handleIE_Aux_Receive_Called_Execution_*_Duration methods. Each calls getMonitorPersistentMgr().connectToDataSource("GLOBAL_PROCESS_MONITOR") and delegates to super. It catches SQLException and/or NamingException and wraps them in OMRuntimeException. In finally, it calls mpm.closeDataSourceConnection() and wraps any SQLException from that in a new OMRuntimeException. Java lets an exception thrown from a finally block discard whatever was propagating. So if super throws, or the connect itself fails, and the close then throws as well, the caller gets only the close error. The comment in handleOM_OnTimeEventEntry describes exactly that behaviour.

The cause is simply that the finally block cannot tell whether it is running after success or after failure. The smallest fix that keeps the existing structure is a local boolean, completed, set to false before the try and to true right after the super call returns. In finally, the close's SQLException is rethrown only when completed is true. Otherwise it is dropped so the in-flight exception continues. I also rewrite the comment to say the close never replaces an exception already in flight.

Try-with-resources would suppress and attach the secondary exception properly. But mpm is a field manager with connect and close methods, not an AutoCloseable resource I can declare in a try header, so it doesn't fit without wrapping the manager. The other option is to catch Throwable, remember it, and call addSuppressed with the close exception. That keeps more information but needs a catch-all and a rethrow in each of five methods, which is more churn than this calls for. The cost of the flag is that a close failure after a failed handler is silently lost. There is no logging at that spot, and I may want to add it separately.

Edge cases: the flag is set only after super returns normally. A failure in connectToDataSource, a NamingException, an SQLException, or an unchecked exception from super therefore all leave completed false, and the original exception wins. That includes exceptions already wrapped by the catch blocks into OMRuntimeException, because those are thrown before finally runs. On the success path, behaviour stays the same: a close failure still becomes an OMRuntimeException. The finally block uses the field mpm while the connect goes through getMonitorPersistentMgr(). I'm not changing that, but it is probably worth checking that they refer to the same manager.

All five methods need the same edit so the pattern stays uniform. The other handlers reference handleOM_OnTimeEventEntry's comment as "the same connect-then-close pattern", so updating that one comment covers them. Other classes with a similar finally-close idiom may have the same problem and need a look, but I'm leaving them out of scope here.

A test should stub the persistent manager so that super throws and close also throws an SQLException. It should then assert that the caller sees the original exception, or its wrapped cause, rather than the close error. A second case should have super succeed and close fail, and assert that an OMRuntimeException wrapping the close SQLException is still thrown. A third should confirm the happy path throws nothing. Covering at least one IE handler as well as the OnTime handler guards against the copies drifting apart.